The HECampaignAlert tests read their dialog from Robolectric's "latest dialog". That can be a different dialog, for example one shown by a backend request still running from elsewhere. When that happens the assertions run against the wrong view and fail intermittently. The tests should always check the alert they just opened, so they give stable results.

Both tests, aRecordedActivityShowsItsCampaignAndContinueFetchesIt and laterClosesTheAlertAndLeavesTheCampaignUnseen, call showAlert() and then take ShadowDialog.getLatestDialog() to find tvDescription, btnOk and btnCancel. getLatestDialog only returns the most recently shown dialog in the process. Under BackendTestBase, a request left running by other code may pop up its own dialog after ours. The lookup then lands on that dialog, and findViewById returns null or the wrong text. The alert already holds a reference to the dialog it shows, so I can use alert.dialog directly. That ties each test to its own alert no matter what else is on screen.

I still need to confirm that the dialog field is visible from the test's package. Waiting for background work to finish before each lookup would be more fragile and slower. Once the tests no longer use ShadowDialog, its import can go. I'll add a short comment explaining why the tests avoid the latest dialog. The assertions themselves stay the same: the "Thanks for sharing! You earned 5 points." description, the "Later" label, and the click behaviour of each button.